The payment password input screen no longer builds. Its binding class now names the screen's views differently. The activity still refers to the password entry, the back button, the title and the tip text under their old names. The screen has to compile again and behave as it did before: the title and tip change with the input step, the entry is cleared and hides the keyboard when leaving, and the back button still goes back. This screen is used to set, confirm and verify payment passwords, so it must not break.

InputPaymentPasswordActivity extends BaseActivity with PasswordInputBinding. It reaches its views through binding fields. passwordCode gets the input listener, which hides errorText on input. It is also cleared when the step text is refreshed, and it hides the soft keyboard before finish() on success and in goBack(). backView is the click source for goBack(). titleText and tipText receive the step title, such as "确认支付密码", and the tip. The binding's fields now have other names, so each of these references fails to compile. Other screens like CancellationActivity and WaybillDetailActivity have the same kind of rename. So this is one broad change to the bindings, not a problem limited to this screen.

I'm going to point each reference at the new field and leave the logic alone. passwordCode becomes passwordInput, backView becomes icon, titleText becomes submitText, and tipText becomes hintText. I could rename the layout ids back instead, but that would fight the binding change that every other screen is being moved onto. The name submitText is unclear for a view that shows the step title. What counts is that it is the same view the title used to go to. I'll check the layout so I don't swap it with hintText or with some real submit control. errorText keeps its name, so I leave it as is.

Nothing else changes. The branches on mInputType, the RxBus post and the lock-dialog path stay as they are. To check the result, the module should compile. Then I'd go through each input type by hand. The title and tip text should update per step. Typing should hide the error, and the entry should clear between steps. Tapping the back icon should run goBack(), and on success the keyboard should be hidden before finish().